The Hibernate tenant resolver reads the tenant code only from the request's tenant utility. Outside a request, such as at startup or on pool threads, it finds no tenant and fails. The default tenant's code should be used there, so that background work still gets a tenant session.

Right now resolveCurrentTenantIdentifier takes its code from TenantUtils.getTenantCode() and passes it to Validate.notBlank. Inside a web request that works. At startup and on pool threads there is probably no request-bound tenant, so the code is blank and the validation throws. Anything that opens a session there fails, and that includes the schema-for-tenant routing and the work of loading app data sources. I want the lookup to go through RequestTenantCodeEventListener. It is autowired into this resolver and its onRequestTenantCode() gives the request's code, or the default tenant's code when there is no request.

I'm keeping the blank check, so a missing default still fails loudly. The resolver now needs field injection, which means it has to be created as a Spring bean. I still need to check how the multi-tenancy setup registers it. A test should check that Hibernate work outside a request resolves to the default tenant and keeps the program's own database, and that requests with a tenant still route to that tenant's pool.